The mission scroll's look is defined by bare numbers scattered through the client GUI code. The panel's 152×130 size, the 104×32 title plate, the 8-pixel icon cells on the 32×32 sheet and the brown, gold and green text colours are repeated as literals in the scroll renderer, the buttons, the dialogue screen and the tracker overlay. Changing the artwork or palette means finding every copy, and a missed one leaves elements misaligned or off-colour. Each size, sheet offset and colour should be defined once and shared. What is drawn on screen must not change.

Today `MissionScroll.render` declares its own locals for everything it draws. The panel is 152 by 130. The title plate is 104 by 32 and is blitted from a 128 by 32 texture. There are four colours: `text` 0xFF2E241C, `muted` and `line`, which are both 0xFF6B5B49, and `accent` 0xFF8A5A1E. Completed rows use a hard-coded 0xFF3F6B33. Icons are 8 by 8 cells from a 32 by 32 sheet, at u 0 for an open objective, u 8 for a done one and u 16 for a reward. The same numbers appear again in other places. `ScrollButton` uses 96 by 28 and the same three inks. `DialogueScreen` places the scroll with 152 and 130. `MissionTrackerOverlay` subtracts 152 from the screen width.

Nothing is visibly broken. The problem is that these values are coupled but unlinked. The overlay's 152 and the dialogue screen's 130 are only correct because they happen to match the renderer's locals. I want to move the values onto `JJTextures`, which already holds the texture locations, as named constants, and have every caller read them. The HUD size, title plate size, button size, icon cell, icon sheet size, icon u offsets and the palette all move there. Keeping them beside the textures they describe makes sense, because a new panel image and its dimensions change together. Keeping the locals in `MissionScroll` and exposing them would still leave the button's inks defined separately.

For the palette I am collapsing `muted` and `line` into one soft-ink constant, since they are already the same value. `text` becomes the main ink, `accent` becomes gold, and the green becomes a done colour. The button's disabled, hovered and normal inks map onto the same three. Every constant must equal the literal it replaces exactly, so that the HUD renders pixel for pixel as before. The icon u offsets feed a float parameter, so their type needs to work there without changing the value.

One choice needs care. The title blit's texture height is tied to the plate height constant, while the 128 texture width stays a literal. That is correct only while the title image is exactly as tall as the plate, which holds today because both are 32. If someone later changes the plate height without resizing the image, the sampling will stretch. That is worth a comment on the constant. The panel's 256 by 256 texture size and the button's 128 by 32 texture size stay literal for now. The centring comment that still says (152 - 104) / 2 should be checked, since it now describes constants rather than the code's own numbers. The `MAX_ROWS` and `ROW_HEIGHT` layout is unaffected.

The other call sites need updating along with this file. `ScrollButton` should pass the button size to its super constructor, its blit and its text centring. `DialogueScreen` should use the HUD width and height for its post position. `MissionTrackerOverlay` should subtract the HUD width. Its comment should name the constant instead of 152. While touching the client code, `JJKeyMappings` can use `JJMission.MODID` instead of the string "jjmission" in its subscriber annotation.

For verification, a simple check is that each new constant equals its old literal: HUD 152×130, title 104×32, button 96×28, icon 8 on a 32 sheet with offsets 0, 8 and 16, and the four colours. Beyond that, I need to look at the tracker overlay, the dialogue screen's mission post and the buttons in game. Each should be identical to before: the same plate overlap 12 pixels above the panel, the same icon cells, and the same green for finished objectives.